The flight service interface, like the other HTTP service interfaces in the app, is hard to read and maintain. Its return type, HTTP-method annotations and parameter annotations are imported under unclear short names such as m_2, e_2, l_2, d_2, b_2, c_2, q and r from packages g.a and l.s. A reader cannot tell at a glance which calls are GET or form POST, or how parameters are sent. The interfaces should use the normal Retrofit annotations and the RxJava Observable type by their real names. Every endpoint must keep its URL, HTTP method, encoding and parameter names.

Each method in FlightApi returns m_2 wrapped around a Resp of some pojo. Each carries either e_2 with an absolute URL, or l_2 with an absolute URL together with a bare d_2 marker. Parameters are tagged b_2 or q with a key name, or c_2 or r on a Map<String, Object>. The way these are used gives away what they mean. e_2 only appears with query-style parameters, so it is a GET. l_2 always comes with d_2 and with name/value field parameters, so it is a POST with form-URL encoding. b_2 and c_2 are a single form field and a field map. q and r are a single query parameter and a query map. m_2 is the reactive stream type that callers subscribe to.

The cause is only naming. Nothing about the request behaviour needs to change. So I want a one-to-one swap: m_2 becomes io.reactivex.Observable, e_2 becomes GET, l_2 becomes POST, d_2 becomes FormUrlEncoded, b_2 becomes Field, c_2 becomes FieldMap, q becomes Query and r becomes QueryMap. Every URL string, key name, parameter type and generic argument stays exactly as it is. I considered keeping the short names and adding comments beside them, but comments drift. Readers would still have to trust them, while the real library names explain themselves and work with IDE navigation and documentation.

There are some edge cases in the sibling interfaces I am converting alongside. In TrainOrderApi, refundOrder mixes a query parameter with a form field on a POST. That stays mixed, with Query and Field, because changing it would move "type" from the URL into the body. The POST annotation sits above FormUrlEncoded there. Annotation order makes no difference, so I leave it alone. HotelApi's getLocationList is a POST with no form marker and no parameters. It must not gain FormUrlEncoded, because Retrofit probably rejects a form-encoded method with no fields. The URLs already carry a "?r=" query. Retrofit appends Query values to it, so that behaviour should be unchanged.

This cannot be done in FlightApi alone. TrainOrderApi, HotelApi, UserApi and probably other service interfaces use the same short names, and they should move together so the codebase is consistent. Callers that subscribe to these methods probably import m_2 as well. They need a look, because they may also need to switch to io.reactivex.Observable to compile. I also need to check that the build really depends on RxJava 2 and Retrofit 2 under the io.reactivex and retrofit2.http packages, and that the Retrofit instance has an RxJava2 call adapter registered. Otherwise Observable return types will fail when a service method is first called.

The Map<String, Object> parameters stay as they are. FieldMap and QueryMap turn values into strings. A null value in those maps probably causes an error when the request is built. That is existing behaviour, and this rename does not change it.

A test should build FlightApi through Retrofit against a mock web server and call each method. For every call it should check the HTTP method. GET calls should have their parameters in the query string with the expected keys, such as rules_param and city_code. POST calls should have a form-URL-encoded content type with order_id, user_id and page in the body. Map entries from createOrder and queryFlights should appear as fields or query parameters. A similar check on refundOrder should confirm that "type" is in the URL and "refund" is in the body.